When a new job is published from the job management screen, it is given an order number based on the last loaded row in the list. That row is probably not the highest, so the new job's number can collide with or fall below existing ones. The next order number should follow from the top row of the list instead.

Both publish paths, choice 2 in the dialog and the type 1 path after the attendance check, call RJobPublishActivity.goIntent. They compute the order number as the orderNum of jobAdapter.getData().get(size - 1) plus 1, or 1 when the list is empty. The list probably comes back sorted with the highest orderNum first, and it may be paged. If so, the last loaded row holds a low or middle value, and adding 1 to it can repeat a number already in use. The first row is the top of the ordering, so the fix is to read index 0 at both call sites and update the comment to say "top loaded row". I'm changing only the index and the comment. The empty-list fallback of 1 and the size check stay as they are.

The whole approach rests on the list being ordered descending. I still need to check the query or presenter to confirm that, since I haven't verified it. A test should cover three cases. A loaded list such as 5, 4, 3 should give 6 on both paths. A single-element list should give that element's orderNum plus 1. An empty list should give 1.